Sending a ServiceRunReport through the metadata server's CORBA/SOAP session does not work reliably. The Java-serialized report goes straight into the CORBA stream with no length and is not flushed, so the other side can misread the message or read too far. The report should arrive intact and leave the surrounding stream in step.

Right now ServiceRunReportHelper.write wraps the CORBA OutputStream in an ObjectOutputStream, writes the report, and never flushes or closes it. Any bytes still in its buffer may never reach the stream. Even when they do, the serialized graph sits in the CORBA stream as raw bytes with no marshalled size. On the reading side, ObjectInputStream reads directly from the CORBA InputStream and may read ahead into whatever comes next. The two ends have no shared boundary.

I'll serialize into a ByteArrayOutputStream, close it so everything is flushed, and write the bytes as a CORBA octet sequence with OctetSeqHelper.write. read then takes the sequence with OctetSeqHelper.read and deserializes from a ByteArrayInputStream. This gives a framed, length-prefixed value the ORB understands, without inventing my own length header. FileContentHelper, ExportResultHelper, ArtifactSetHelper and ProcessingInstructionsHelper use the same pattern and need the same change; ExportResult reuses FileContent and ServiceRunReport. A test should run separate client JVMs against a server to deploy, summarize, delete and export packages, checking that reports decode correctly.